The print routines of the team windows (SortedTeam, ViewTeam, IntermediateSort and others) carry leftover code that does nothing. There are unused imports, colours that are declared but never read, string widths that are computed and then thrown away, and getModel or getColumnModel calls whose result is ignored. The compiler and the IDE flag these as warnings, which hides the warnings that matter and makes the printing code harder to follow. The dead code should go, and the printed output must stay exactly the same.

In SortedTeam.print several locals are never read. The Color bc is white, alongside fc, which is used. An sw is recomputed for "JassMaster 2010" right before drawing that string at x 0, and nothing uses the new value, although the sw from the date just above is used. There is a TableModel tableModel from table.getModel() and an alias h1 that only copies header. With tableModel gone, the javax.swing.table.TableModel import has no users in this file, so it goes as well. ViewTeam has the same pattern with white, versionWidth and tableModel. IntermediateSort calls table.getColumnModel().getColumn(0), table.getColumnModel(), table.getModel() and fm.stringWidth(JM) as bare statements.

I remove these rather than suppressing the warnings, because none of them has a side effect that affects drawing. Getters on the table and font metrics only return values. For h1 I replace the single use with header in the rowPerPage formula, (hPage - header - 45)/rowH, which keeps the arithmetic the same since h1 was just a copy of header. In IntermediateSort, inlining the JM string into drawString keeps the same text, "JassMaster 2000". I leave the differing version strings as they are, since changing what is printed is outside this cleanup.

The other print classes probably need the same sweep. I should check that TableModel has no remaining uses before dropping each import. A test should pin down that pagination is unchanged. The rowPerPage comment describes 54 rows when hPage is 800, the header is at 50 and rowH is 13, so 120 rows should still give 3 pages and an empty table should still give 1 page. The rendered header and date positions should also match the output from before the cleanup.